The Adams–Gear solver has two defects. When the requested tolerance is too small for machine precision, it reports the "too many steps" error, which misleads users. Its error-weight vector is also rebuilt on every call, so continuation calls lose state they should keep.

Inside the step loop, the code scales d by (uround / tolerance) squared. When d exceeds n, it calls i13ag(43, maxNumberSteps, 0.0, 0.0, 0.0), sets kflag to -2, and restores y from ytemp. Code 43 is the message used for exceeding the step limit, so the user is told to raise maxNumberSteps when the real problem is the tolerance. I will report code 44 instead and pass t, h and tolerance, so the message shows where the failure happened and which tolerance was too tight. I still need to check that i13ag has a code-44 message that formats these three arguments.

The other problem is that ewt is allocated fresh, as new double[me3], on every entry. Any weights from a previous call are lost, yet a continuation call probably expects them. I will keep the array in a field, ewtSave, and allocate it only when ytemp is null. That condition probably marks the first call, which is the same point where the other work arrays get set up. One risk is a later call with a larger n1 than the first, because the saved array would then be too short; I need to check how a restart is triggered. A test should run a tight-tolerance case and assert error 44 with its arguments. It should also show that a continued integration gives the same result as a single call over the whole interval.